Several Robolectric test classes each carry their own small copies of the same steps: opening a navigation-drawer item, reading a form field's error, and reading result screens. LevelsTest even reaches into ProfileTest for its drawer helper. These steps belong in one shared place so tests stop depending on each other and stay consistent.

LevelsTest opens the upgrade-limit screen through ProfileTest.drawer, a static helper on a sibling test class. That helper performs the menu action on the NavigationView and then follows the next activity. It also casts screen.findViewById(R.id.editNumber) to EditText to read getError(). ProfileTest does the same cast for its form fields. GovernmentTest has its own error helper, and RemitTest has private heading/message/resultFragment helpers. Coupling one test class to another's static method is fragile, and the repeated casts add noise. I'm moving openDrawerItem and fieldError into AppTestBase so every subclass inherits them. The alternative would be to keep drawer in ProfileTest and make it public, but a shared base class is the natural home.

In this file I replace the drawer call with openDrawerItem and the EditText cast with fieldError, then drop the now-unused EditText import. The asserted texts, "Level " + level and "ID Number field is required", stay exactly as they are. fieldError has to give back something that assertEquals compares equal to a String, probably by converting getError() with toString, since the message is a CharSequence. The existing tests pin the behaviour: they must pass unchanged.